The shutdown coroutine crashes when its string table holds no data or when a lookup asks for an index the table does not have. It throws instead of carrying on. It should degrade to an empty string so that shutdown and the code around it keep working, for example in tests that build channels with stripped-down tables.

Right now the initializer's loop goes straight into `blob.substring(position, position + chunkLength)`. When `blob` is empty, that substring is out of range and throws during class setup. `decodeString` then indexes `encryptedStrings[index]!!`, so an index past the end of the array throws, and a null entry throws on the `!!`. Either failure ends up in shutdown, where it does real harm. I'll break out of the loop when the blob is empty. In `decodeString` I'll fetch the entry with `getOrNull`, and if it is out of range or null I'll return `""`, checking this before touching the `decodedStrings` cache, so the existing decode path only runs on a real string.

I don't want to wrap everything in a try/catch, because that would hide real decoding faults. The same guards need to go into the matching helpers in `FrameChannel` and `BufferedByteChannel` so the three behave alike. A test should build the coroutine with an empty table and confirm it constructs cleanly, and that an out-of-range id decodes to an empty string without throwing.